In StringUtil, the phone-number and QQ validators store their regex in a local variable misspelled `strPatter`. The typo makes the code look careless and harder to read. The variable should be spelled correctly, and validation behaviour must stay exactly as it is.

The phone check compiles "1[0-9]{10}" and the QQ check compiles "[1-9][0-9]{4,9}". Each builds a Matcher and returns whether it matches. Both methods hold the pattern in a local named `strPatter`, which is a truncated spelling of "pattern". I am renaming it to `strPattern` in both places. It is a local, so nothing outside these method bodies refers to it and no other file needs to change. I considered hoisting the compiled Pattern into a static constant, which would avoid recompiling on every call. I am not doing that here because it changes structure, and this task is only about readability.

The regexes, the early return before the phone check, and the null behaviour all stay as they are. A null `qq` still makes the matcher throw, as the comment says. Any existing tests should pass unchanged. They should pin down an eleven-digit value starting with 1, a ten-digit value, and QQ values at 5 and 10 digits with a leading 0.